Several helpers that work for the sub-course screen, such as click listeners, response callbacks and the recent-courses saver, need things from the screen that it does not currently offer. They need the buy-now card, the course title that travels with the up-next items, and the list of recently opened sub-course ids. They also need to start a payment, store the opened course's details and the recent-id list, and show the attempted-test sheet (attempt again or view result). Until the screen provides these, the up-next, purchase and test-result flows cannot be wired up from those helpers.

Right now `onCreate` inflates `SubcourseNewBinding` and sets it as the content view. It then copies the bundle's "TITLE" into `viewModelSubCoures.title` and `chapterTitle`, with "" as the fallback. The activity already keeps `pendingItemIds` and has `startPayment`, and its view model has `saveCourseToDb`. `CourseIdListSaver` can write the "courseId_list" row, but its `saveInDb` is private. The helper classes probably refer to names the activity does not have, such as a buy-now card, a main course title, a `stringList`, and methods to show the payment dialog, save details and save the id list. That is the gap.

I don't want to rename or rework the existing members, because other code already uses them. So I'll add thin members that delegate. `showPaymentDialog` forwards to `startPayment`. `saveCourseDetails` forwards to the view model's `saveCourseToDb` with the content resolver. `saveCourseIdList` builds a `CourseIdListSaver` and calls `saveInDb`, which means `saveInDb` has to become non-private in that class. `stringList` points at the same `pendingItemIds` instance rather than a copy, so both names see the same newest-first entries. The `@JvmField` annotations are there so the Java callers can read the fields directly.

Timing matters for two of these. `buyNowCard` is `lateinit`, so I assign it from `binding.cvBuyNow` right after `setContentView`, before anything else can touch it. `upNextMainCourseTitle` takes the raw bundle string and stays nullable. Unlike the view model title, it does not fall back to "", so callers must handle null. The attempted-test sheet builds a `CourseContent` from the item's quiz id, title and guid. It reads "catId" and "catName" from the default preferences, with "0" as the default for each, and wires the re-attempt and view-result listeners. It only shows the dialog when the activity is neither finishing nor destroyed, because a late callback would otherwise crash on a dead window.

Tests should check a few things. `buyNowCard` should be the inflated `cvBuyNow`. The title extra should reach `upNextMainCourseTitle`, and it should be null when absent. `stringList` should be the identical list to `pendingItemIds`. Saving the id list should update or insert the "courseId_list" row. `showQuizOptions` should not show the sheet on a finishing activity. The other callers also still need a look to confirm they match these names.